ApiServiceFactory in app.di is typed against unclear names (i9.b, ha.a<tg.p_2>, g8.a.a) and an ApiModule/ApiService pair that no longer matches how the data layer provides its service API. It should read and compile as a normal Dagger factory over a Retrofit provider, so the DI graph builds and stays maintainable.

Right now get() calls module.provideApiService with a fresh value from provider, passes the result through g8.a.a with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The constructor just stores an ApiModule and a provider of tg.p_2. None of those names say what they are. The service actually lives on the data module and is built from Retrofit, so the types are the real problem here, not the logic.

I'll make the class implement dagger.internal.Factory and hold a DataModule and a javax.inject.Provider<Retrofit>. get() will call provideServiceProviderApi and return a ServiceProviderApi. The null guard becomes Preconditions.checkNotNull with the same message. I'm keeping the class name and field names so nothing that builds this factory has to change beyond its argument types. There's still no caching, so every get() calls the module again, as the comment says.

The sibling factories in app.di already have the same treatment. Whatever constructs this factory probably needs a look too, so it passes a DataModule and a Retrofit provider.

A test should pin down three things. get() passes provider.get() to the module. It returns that result unchanged. A null from the module fails with exactly that message.